Several data-binding classes, including ViewMineServicesItemBinding, clutter their code with `(int)` casts on values that are probably already `int`. These are the layout IDs passed to `ViewDataBinding.inflateInternal` and the `localFieldCount` boxed for `PatchProxy`. The casts add noise, may draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. The casts should be dropped from these classes with no change in behaviour.

Today the constructor of ViewMineServicesItemBinding boxes its field count as `new Integer((int) localFieldCount)` before putting it in the `objArr` handed to PatchProxy. Two `inflate` overloads pass `(int) R.layout.view_mine_services_item` to `ViewDataBinding.inflateInternal`. Android `R.layout` fields are normally `int` constants, so that cast should change nothing. `localFieldCount` is passed straight to `super(dataBindingComponent, root, localFieldCount)`, so it is probably declared `int` as well. I still need to check the parameter's declared type, though. If it were `long` or some other type, dropping the cast would stop `new Integer(...)` from compiling rather than silently change the value. With an `int`, the boxed value and `objArr` stay identical.

I considered going further, for example replacing `new Integer` with `Integer.valueOf` or removing the other explicit casts such as `(Object) null` and `(ViewGroup) null`. I am not doing that. Those touch overload resolution or object identity, and the aim is only to drop conversions that are clearly no-ops. The same cleanup applies to the sibling bindings: ViewMineServicesBinding, ListItemViewPlaceItemBinding, ListItemMessageCenterBinding, ListItemMovieTechnicalsBinding and likely more. In the ListItem bindings the layout-ID casts sit inside the PatchProxy ternaries.

Since behaviour must not change, a test should confirm three things for each affected binding. Inflating with and without a parent still returns an instance of the expected binding type. `attachToRoot` is still honoured. The constructor still sends PatchProxy an argument array whose third element is an `Integer` equal to `localFieldCount`.